The autofill screen and its list rows set view visibility with bare integers: 0 for shown and 8 for hidden. One spot carries a comment explaining the numbers, but the others have none. Readers have to remember what the numbers mean, and a wrong digit would slip past review. The visibility calls should read plainly as visible or gone. Behaviour must stay exactly the same.

In AutofillActivity, onLoadingChanged shows or hides mLoading. The only reminder that 0 means visible and 8 means gone is a comment there. onAutofillDataChanged swaps mError and mData using the same raw numbers, depending on whether the data is null, and onRetryClick hides mError with 8. AutofillHolder toggles mSecondaryLine with 8 and 0, depending on whether the subtitle is null. The values are correct, but they are magic numbers. I'll switch every one to View.VISIBLE and View.GONE. That makes the explanatory comment in onLoadingChanged redundant, so it goes. View is already referenced as onRetryClick's parameter type, so the activity probably has it imported. The holder's import still needs a look.

I'm not adding a helper such as a setVisible(boolean) wrapper. The named framework constants say what is meant, and the call sites stay the same shape. This only replaces names for values, so a test should confirm nothing changed. When data is null, mError is visible and mData is gone, and the reverse when data is present. The loading indicator follows isLoading. Retry hides the error. A recycled row with a null subtitle hides its second line, and a row with a subtitle shows it again. The comment about bottom-sheet state 4 remains a raw number, and I'm leaving that alone here.